The kefu (customer service) resource lookup for styleables is broken. It asks the runtime for a "styleable" identifier, which is never a runtime resource, so it always comes back 0. Callers need the real styleable array, or an attribute index, to read custom view attributes.

Right now getStyleableId calls ctx.getResources().getIdentifier(key, "styleable", packageName). Styleables are not runtime resources; they only exist as static fields of the generated R.styleable class. So the lookup returns 0 for every key. Callers then get a useless boxed int instead of the int[] that obtainStyledAttributes needs. The method already returns Object and the doc says callers cast or unbox it, so the signature can carry either kind of value.

The only source of the real values is the package's R$styleable class. I plan to load it by name from ctx.getPackageName() and read the static field named by key. For a styleable that field is an int[]; for an attribute entry (name_attr) it is an Integer index. On any failure, such as a missing class or field, I return 0, matching the null-context path. This assumes R lives under the application package name, which I should confirm still holds for this project's build. The Javadoc needs rewording to describe the three possible results. A test should check that a known styleable key yields an int[], an attribute key yields its index, and an unknown key yields 0.